Several service and activity variables have misleading names: the news and movie detail services keep an item ID in a variable called url, and the list services call a locale url. These names confuse readers, so rename them to match what they hold, with no behaviour change.

In GetDetailNews the string read from the "messenger1" extra is an item ID, not a URL. It is appended after "?ID_NEWS=" onto the base from the detail_news resource, yet the local is named url. The same mix-up exists elsewhere. GetDetailMovies uses url for its ID and news for the MOVIES_DETAIL payload. GetNews and GetMovies use url for the locale that drives the lang mapping. MainActivity keeps the broadcast "locale" value in a field called ItemName. The fix is plain renaming: id, movie, locale and localeMessage, updated in every place each name is used.

I am deliberately not changing behaviour. The empty-ID request when extras are missing stays. So does the unguarded getExtras in GetNews and GetMovies. So do the paging parameters that the detail request sends but never uses. The existing comments should follow the new names, for example the note about a null localeMessage. A test should confirm that the request URLs, lang values and reply Bundle keys are exactly the same as before.